When a generated JSP page fails before its page context is set up, the error handler itself crashes with a null pointer. That hides the real failure and makes the request error confusing. The original exception should reach the servlet container instead, and cleanup should not crash.

The page's error handling assumes pageContext and factory are always non-null. The first catch block calls pageContext.handlePageException(_ex). The Throwable catch wraps the error as new Exception(_ex.getMessage()) and passes that to the same method. The finally block always calls factory.releasePageContext(pageContext). If the failure happens early, before either is assigned (probably while getting the factory or the page context), each of these calls throws a NullPointerException. That masks the real cause, and the one from finally replaces whatever was already in flight.

I keep the existing flow when pageContext exists. When it is null, I throw a ServletException. In the Throwable branch I keep the message and also pass the cause, so the stack trace survives. In finally I skip releasePageContext when factory is null. out is already null-checked, so the flush and clearBuffer calls need no change. A test should force pageContext creation to fail and check that a ServletException carrying the original cause comes out, not a NullPointerException.